On the uric acid screen in week view, tapping "previous" does not step back one week; it jumps to an unrelated date near the start of the year. Also, picking a date from the calendar while in month view leaves the month labels stale. Both should behave as expected.

In onPrevClick, day mode subtracts one day with DateUtil.minusDays, but week mode sets selectedDate to DateUtil.getFirstWeekOfYear(selectedDate). That sends the user toward the start of the year instead of one week back, so repeated taps never walk backwards week by week. The simplest consistent fix is to treat week mode like day mode: subtract 7 days with minusDays. I prefer that to chaining getFirstWeekOfYear with some offset, because stepping by days keeps the weekday and handles year boundaries through the date utility. The matching "next" handler probably needs a check to make sure it is symmetric.

In the date picker callback, selectedDate is parsed and refreshView runs, but unlike the prev path for month mode, showMonthLabels is never called. So after choosing a date in month view (viewMode 2), the labels can stay on the old month. I call showMonthLabels before refreshView, but only when viewMode is 2. Tests should check that prev in week mode moves back exactly seven days, including across the new year, and that the labels match after a pick in month view.